The ride-creation lifecycle class no longer fits the current map-controls contract or the ride-creation view model, so it fails to build. It should follow the contract's current attach and release hooks and bind the bottom sheet to the stream the view model now exposes, so ride creation keeps working.

Right now `RideCreationLifecycle` forwards `setUpClickListeners` to `MapControls.DefaultImpls.setUpClickListeners(this)`. It overrides a `setUp()` that forwards to `DefaultImpls.setUp`. It binds the sheet through `SheetContentBinder.bindSheet(fragment, viewModel.observeContent())`. The `MapControls` interface has moved on. Its default bodies now sit in a `Defaults` holder with `onAttach` and `onRelease`, and the set-up hook has become a `release` hook. So the old forwarding calls and the `setUp` override no longer line up. I am keeping the class as a thin forwarder rather than copying the default bodies in, because the behaviour should stay in one place in `MapControls`.

The view model no longer offers `observeContent`. The sheet content now comes from `observeDepartures()`. Its declared type does not match what `bindSheet` takes, so I cast it to a raw `io.reactivex.Observable`. That cast only satisfies the compiler. Other screens are moving to RxJava 3, so I still need to check that `observeDepartures` really returns an RxJava 2 observable. If it does not, the cast fails at runtime. A test should attach and release the lifecycle and check that the default hooks run. It should also check that items emitted by `observeDepartures` reach the fragment's sheet.